When the configured exit program fails or cannot be called, the end-of-data logic never sees it. It checks indicator 37, but that indicator is never set by the call. A broken exit should end processing cleanly instead of being treated as a successful call. The same fix is needed in the sibling programs.

Right now the exit call resets £iq235_ex to "0" and calls qCall with the program name in £iq2pg_ex and the parameter list. It then copies £iq235_ex into indicator 35. The comment after that says an error from the call, shown by indicator 37, also counts as end-of-data. But nothing ties 37 to the call. qCall gets no error indicator, so a failing or missing exit probably leaves 37 at whatever value it had before.

I'll pass indicator 37 to qCall as its error indicator, using the overload that takes one. I'll also switch 37 off just before the call, next to the reset of £iq235_ex. Otherwise a failure left over from an earlier call could force end-of-data on a call that succeeds. The DISP and DIST programs get the same two changes, though DISP needs a cast to QIndicator. A test should check three things: a failing exit turns indicator 35 on, a successful call after a failed one does not, and 35 still follows £iq235_ex when the exit returns normally.